Several classes, AudioPlayer3 among them, write view-binding ids as fully qualified com.talrovex.video.R.id references even though com.talrovex.video.R is already imported. The style is inconsistent and noisy. Every binding should use the short imported R reference, and behaviour must not change.

AudioPlayer3 imports com.talrovex.video.R, yet most of its @BindView annotations spell out com.talrovex.video.R.id.audio_title and the like. The same mix appears in AudioPlayer2, its ViewBinding class, the order dialog fragments, MyCollectFragment, QuestionListFragment, TagFragment and the Kotlin full-screen activity. Some of those lines already use plain R.id.progress or R.id.title. Because the import resolves to the same class, the qualified form changes nothing at runtime. It only adds clutter.

I am going to shorten every reference to R.id or R.layout while keeping the ids exactly as they are. Note that AudioPlayer3 binds audioPlayingTime, whereas AudioPlayer2 binds audio_playing_time. Before shortening, I need to check that each edited file really imports com.talrovex.video.R and not some other R, such as android.R. If it imports another R, the short form would point at the wrong class or fail to compile. For ButterKnife annotations the values must still be constant expressions, and they stay constant. A compile plus a run that inflates each view is enough to confirm that the bindings still resolve.